The host only offers the running app's process name, and only through the service layer's own app-info holder. Panels and modules, such as the RN image picker, also need the app's launcher label. Both facts should come from one shared app-info source on MicroContext, so they stay consistent.

Right now ServiceContext keeps its own static AppInfo, and that class exposes only getProcessName, which wraps Application.getProcessName. MicroContext already hands out app-wide singletons such as the config and the main-thread executor. Callers that want the app's visible name have nowhere to get it. I'm putting a static AppInfo singleton on MicroContext with getAppName and getProcessName. getAppName loads the label from getApplication()'s ApplicationInfo through the PackageManager and wraps it in String.valueOf. That way a null label becomes "null" rather than throwing.

I'm not adding a second copy. ServiceContext's getAppInfo will delegate to MicroContext.getAppInfo, and its nested class and the Application import go away. Existing callers of ServiceContext.getAppInfo().getProcessName() should keep compiling, though the return type changes, so any code that names ServiceContext.AppInfo still needs a look. getAppName depends on getApplication() being set, so calling it before init probably fails. A test should init the agent and check that the name matches the label the application declares and that the process name is returned.